When the bank-card selection dialog on the QR code payment screen is dismissed with back or an outside tap, without picking a card, polling for the payment result on the code still displayed stops and never resumes. Dismissing the dialog without a choice should resume checking for payment.

The card-choice dialog is built with AlertDialog.Builder and shown before its custom layout is set on the window. Nothing currently handles the user cancelling it. The card-choice paths probably restart or redirect polling, but a plain cancel leaves the flow stalled. The QR code stays on screen while nothing checks whether it has been paid. I still need to confirm where polling is paused when the dialog opens.

I'm attaching an OnCancelListener to the dialog and calling payResultProcessing from it. I'm not using OnDismissListener, because dismiss also fires when a card is chosen and the dialog closes in code. That would start polling twice. I call payResultProcessing only when timer is non-null, so a cancel after the screen has torn down its timer, or before polling ever began, doesn't start polling it shouldn't. A test should open the dialog, press back, and check that polling resumes. It should also check that choosing a card does not trigger this extra call.